The dialog helper field in MySayHelloFragment is called dialogManager2, and in SearchFragment the same kind of field is called dialogManager3. The numeric suffixes mean nothing. They make it look as if several separate managers exist, and the "Manager" part doesn't match the DialogHelper type. Both fragments should use one clear, consistent name for this field, so readers see it is the fragment's single dialog helper. Behaviour must stay exactly the same.

Right now MySayHelloFragment keeps a private DialogHelper field named dialogManager2. It is assigned from getDialogManager() in onCreate, next to the core lookups and the live-action report. It is then used in three places: two calls to showCommonPopupWithGone in the more-menu builders, and one call to showCommonPopup with the delete-title string in the long-click handler. The "2" suffix carries no meaning. It probably comes from naming the field so it wouldn't clash with something else, but the fragment only ever holds one helper. I'll name it dialogHelper after its type. I'll keep the getDialogManager() accessor as it is, because renaming that would reach into BaseFragment and every other subclass, which is more than this cleanup needs.

This is a pure rename of a private field, so the compiler catches any use I miss. I still need to check that no inner class or subclass in this file refers to the old name, and that dialogHelper doesn't shadow anything in scope. SearchFragment has the same problem with dialogManager3, assigned in onCreateView, and it gets the same name so the two fragments match. Other fragments probably have similar numbered fields and still need a look. No new test is needed. The existing popup behaviour should simply be unchanged, and a successful build plus a quick check of the menus and the delete dialog is enough.